Our provider factories, including the link-manual-account view model factory, implement an interface with the unclear name La.b_2 rather than Dagger's standard factory contract. They should be ordinary Dagger factories, so readers and the DI graph treat them like every other generated factory.

LinkManualAccountModule_Companion_ProvideViewModelFactory holds providers for the bank account coordinator, the fragment and analytics. The class comment says it takes them in that order, unlike the account holder name factory, which takes the fragment first. Its only declared supertype is La.b_2. That name says nothing about what the class is, and it hides that this is a plain Dagger factory. The same pattern runs through the other module factories: app version, reset password, verification code, portfolio merging, onboarding success, activation landing and account holder name.

I'll make the class implement dagger.internal.Factory directly and import it. I'm not adding an alias or a wrapper around La.b_2, because that would leave the opaque name in place. I'm using the raw type to match the sibling factories. The existing get() with a specific return type should still count as a covariant override. The provider fields and the constructor order stay as they are. La.b_2 is probably still referenced elsewhere, so that needs a look. A test should check that the class is assignable to Factory and that get() still passes the coordinator, fragment and analytics to the view model in that order.